The helper that sorts a lottery type into its game family is named as if it returned a position in a list. It actually tells football, basketball, Beijing single-match and other games apart. Its name should say what it returns, so callers read correctly.

In this view the helper is asked two questions. When drawing the order detail, any lottery type whose group is not 1 lets an entry take one line per comma-separated selection under the Sp rules. Group 1 keeps one line per entry. When the group is 4, the basketball case, the guest team name is drawn first. Both tests are correct. What misleads is the name getGameGroupIndex, which sounds like an index rather than a game category. The same confusion shows up at many call sites elsewhere, such as the adapters, the briefing task and the score listeners.

I am renaming the method to getGameCategory and updating every caller rather than adding a wrapper, so only one name survives. The numeric meanings (1, 2, 3, 4) and every comparison here stay exactly as they are. The other callers need the same edit, and the helper itself still needs a look to confirm only its name changes. A test should pin down that type-4 orders still draw the guest team first, and that group-1 orders still get one line per entry.